PageEntrancesTest keeps its own private copy of a recursive helper that finds the WebView inside a fragment's view tree. It duplicates a helper used by HomeActivityTest. The test should reuse that one shared lookup so the two cannot drift apart.

Today `page(tab)` in PageEntrancesTest looks up the fragment by tag and passes its root view to a private static `webViewOf`. That helper returns the view itself if it is a WebView. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. This is probably the same logic `HomeActivityTest.webViewOf` already carries. That class's helper needs a look to confirm it has the same depth-first, first-match, null-on-miss behaviour. It also needs to be reachable from this test class, meaning package-visible and static. If it differs, tests that depend on which WebView is picked could quietly change.

I am calling `HomeActivityTest.webViewOf` directly rather than moving the helper into a new shared utility class, because that keeps this to a single-file change. Once the private copy is gone, the `ViewGroup` import has no remaining use and should be dropped. `View` is still imported and may still be needed elsewhere in the file. No new test is needed. The existing PageEntrancesTest cases should pass unchanged, which shows `page()` still returns the tab's WebView.